The exception that carries a protocol alert code is currently called `ProtocolException2`. The name says nothing about what it represents, and the trailing digit suggests one of several similar types when there is really one purpose: an error tied to a numeric alert description such as 40, 47, 50 or 80. Anyone reading a throw site or writing a catch has to look up the class to see what it means. I want the type to have a name that says it is a protocol alert exception. Every throw site across the codebase should use that name, and the alert codes and conditions should stay exactly as they are.

In `RecordStream`, every error path ends in a throw of `ProtocolException2` with a short alert code. The checks include `checkLimit` on fragment length against `fragmentLimit`, an empty fragment whose content type is not 23, a header version whose masked value is not 768 or an `ExtensionSet` that does not match the session, `checkContentType` falling through to its default case, and the state-swap checks in `finishHandshake` and the two cipher-switch methods. The type is only a carrier for the alert number. Its name is the problem, because it hides the purpose. The same name appears in many other classes, including `AuthenticatedCipher`, `CipherSuite`, `CipherSuite2`, `NamedKey`, `SecureProtocolBase` and `SignedStream`.

I will rename the type to `ProtocolAlertException` and keep its constructor shape, a single short alert code. That way each call site only changes the identifier. I considered keeping the old class as a deprecated subclass or alias so that old references still compile. I am choosing a clean rename instead, because all throw sites are inside the project and a lingering alias would keep the unclear name alive. I will not merge this type with some other IOException or change any code value. In `RecordStream`, 47, 80 and 40 stay where they are, and the `alert` parameter passed through `checkLimit` and `checkContentType` is unchanged. The other classes keep their 20, 40, 47, 50 and 80 codes as well.

Beyond the throw sites, I still need to check any `catch` clauses, `instanceof` tests or javadoc that name the old type. Code that reads the alert code back from the exception to send an alert also needs checking, and it should be renamed in the same pass, or the build breaks. Since `throws IOException` stays on every method, the new type probably still extends IOException, and I should confirm that. For tests, one run through `RecordStream` is enough for each case: an oversized fragment and an empty non-23 fragment, a header version that fails the 768 check, and `finishHandshake` with mismatched pending states. Each should raise `ProtocolAlertException` carrying the same alert code as before.